Several eligibility calculations give wrong answers, and the tests currently expect those wrong answers. The SNAP recertification date comes back as the certification end date whether or not the month is in a simplified reporting group. The TANF redetermination date, the presumptive HK lookup, the latest-ending month of a program and the recert picked for a reopened program also need to be pinned by tests. Each should pick the right record: the earliest SNAP review, the covering presumptive month, a dated month over an open one, and the month's own EDG. Without these, notices and review dates go out wrong.

Right now the SNAP recertification test builds a month with eligibility starting 01/01/2024, certification ending 12/31/2024 and a semi-annual review on 06/30/2024. It expects calcSnapRecerDate to return 12/31/2024 both before and after the simplified reporting group is set to SR1. The same date comes back either way, so the group code has no effect on the result. The only visible difference is that the semi-annual review date is cleared once SR1 is set. That is the core defect. A simplified-reporting month should come due at a different point from a standard one. The expectations should become 12/01/2025 for the standard case and 06/01/2024 under SR1. Both are first-of-month dates, which fits the review falling at the start of a month. I am correcting these two expectations rather than adding new cases, because the old values describe the wrong behaviour.

Around this, several other lookups have no coverage, and each makes a selection that is easy to get backwards. For calcTanfRederDate, I add two FS recertifications, due 12/31/2024 and 06/30/2024, in that order. The later date comes first on purpose, so a "first in list" answer fails and only the earliest, 06/30/2024, passes. For checkPrevEDMHKPresumtive, I build a previous authorization spanning 01/01/2024 to 03/31/2024. It is marked TP43, eligibility indicator A, CG status AP, with the HK presumptive flag set. The test asserts that a month starting 02/01/2024 with no end date is recognised as covered by it.

findMaxEligibilityEndDate is the subtle one. I place the open-ended month between January and March, so list order alone does not give the answer. The assertion requires the March month itself, checked with assertSame. A null end date must sort after the dated months and must not win just by being open. For getRecertForReopendProgram, both recertifications share the case number, begin date, the RC review status and the 06/30/2024 due date. They differ only in EDG number. The other EDG's record is listed first, so the lookup only passes if it matches the month's EDG rather than taking the first reopened record on the case. I set the EDBC run date to 05/15/2024, which probably sits inside the window the method checks against. That still needs a look against the production condition. A small helper builds these reopened records so the two differ in one field only.

There is also a supporting change in FilingUnitMonth.toString. Today it writes the main fields to standard output and returns an empty string. So any assertSame or assertEquals failure on these objects shows an empty description, and each call still prints to the console. I am changing it to build the same lines into a string and return that. This way a failing selection test shows which month it got. The field list stays the same, including the repeated lastCancelEdgTraceId line; removing it is not this change's job.

These tests should pin down one thing each: which record or date is chosen when several candidates are present. In every case the wrong candidate is placed where a naive rule would pick it. If the production methods need changes to satisfy these expectations, those changes go in alongside, and I need to check the rest of the suite for tests that relied on the old SNAP date.